If a user opens the email template list and closes it before the templates finish loading, and the load then fails, nothing tells them the templates are unavailable. The "email template unavailable" message should still appear in that case. Without it, the failure is silent, and the app may even crash when the late callback fires.

In EmailTemplateDialogFragment, the requestFail callback builds its toast with getContext() and getString(R.string.email_template_unavailable). Both depend on the fragment still being attached. When the user dismisses the dialog before the request fails, the fragment is detached by the time the callback runs. getContext() then returns null, and getString probably throws because there is no host. So the message never shows. I will build the toast from alertDialog.getContext() instead, since the dialog's context outlives the fragment's attachment. I will also pass the resource id straight to Toast.makeText, so the fragment's getString isn't needed at all. I could guard with isAdded() and skip the toast, but that would drop exactly the message the user needs.

For the test in EmailActivityTest, I stop StandInServer so the template request fails. Then I tap tv_email_template and run the pending transactions. Next I find the fragment by the "EmailTemplateDialogFragment" tag, dismiss it, and flush again. Finally I wait until ShadowToast's latest text equals the unavailable string. That pins down that the failure is reported even after the dialog is gone.